In relaxed mode the XML lexer mishandles an end tag that has anything other than '>' after its name, such as "</p junk>" from sloppy HTML-like content. It complains once, consumes one character and then leaves the rest of the tag, up to and including the '>', in the stream, where it shows up as stray text. The whole end tag should be skipped up to its closing '>'. Namespace and local-name results for start tags, attributes and end tags must stay exactly as they are now.

Today readEndTag reads the name, skips whitespace and makes a single read() that it compares against '>'. If that character is not '>', it calls checkRelaxed("'>' expected") and moves on. Whatever follows that one character is still unread. For "</p junk>", the 'j' is consumed and "unk>" is then lexed as character data after the end event. That is wrong in relaxed mode, which exists to tolerate exactly this kind of input. The fix is to keep reading until '>' and call checkRelaxed for each stray character. The loop must also stop at end of input (read() returning -1) so a truncated tag cannot spin forever.

While I am in this method I notice the same namespace resolution is written out three times: per attribute, for the start tag, and again for the end tag. The start-tag and end-tag copies are identical, and the attribute copy is a slightly different arrangement of the colon search, the prefix lookup and the null-to-"" fallback. The one real difference is that an unprefixed element takes the default namespace (lookupValue("")), while an unprefixed attribute gets "". I am folding this into two helpers: uriOf(qName, scope, element), with a flag for that one difference, and localNameOf(qName). Readers then see one rule, and the end-tag path cannot drift from the start-tag path.

With processNamespaces off, the current code yields a uri of "" and the full qName as the local name. The helpers must match that: no colon search, and the name returned untouched. With it on, an unbound prefix still resolves to null and has to come back as "". The pendingEnd for an empty element can take start.getLocalName() instead of a separately kept local, which is probably the same value as long as Element stores the name as given.

Tests should check the skipping. In relaxed mode, "<a></a x>b" must produce start a, end a, then text "b", with no leftover "x>". A clean "</a>" must still produce a single end tag. They should also show that resolution is unchanged:
- a prefixed element gets its bound URI;
- an unprefixed element gets the default namespace;
- an unprefixed attribute gets "" even when a default is declared;
- an unbound prefix gives "";
- with namespaces off, "x:y" stays the local name with an empty URI.